The naming around this target-mover cutscene is misleading and inconsistent with the rest of the project. On the camera, `x` actually holds the view width while `viewX`/`viewY` hold the position. The sprite's lifecycle field is called `phase` in some classes and `state` in others. A method named like a visibility test is really used to wait for a pan. The "dirty" flag actually keeps the camera held. I want these classes to use one clear vocabulary for camera position and size, sprite state, animation calls and data reads, with no change in behaviour.

In `TargetMover.update`, state 2 does three things. It stores the camera position from `cam.viewX`/`cam.viewY` and the hero's `isBig`. It moves `phase` to 3. It wakes nearby sprites by setting their `phase` to 1: layer 12 minions within 200 px sideways and 1–199 px above, and layer 4 sprites within 200 px on both axes. Later, the cancel branch waits on `cam.isRectVisible(target.posX - (cam.x >> 1), …)`. Because `cam.x` is really the width, that expression centres on the target, but nobody reading it would know. The other branch calls the one-argument `cam.follow`, and while the target runs it sets `cam.dirty`. None of these names say what they hold. Patroller reads `cam.viewX + cam.x` as the right edge, and the camera-centring code in Cursor writes to `viewX`/`viewY`, so the confusion is project-wide.

I'm renaming instead of adding translating accessors. Two names for the same field would keep the confusion alive. So the camera becomes `x`/`y` for position and `width`/`height` for size. The wait-for-pan call becomes `scrollTo`, the hold flag becomes `frozen`, and the sprite field becomes `state`, which EnemyActor already uses. `Game.readFlag` becomes `readBoolean`, and the one-shot `animate(4)` in `reset` becomes `setAnim(4)`. That frees `animate` for the per-frame playback that Patroller calls as `playAnimation` today. This last rename is the dangerous one. Any caller of the old one-argument `animate` that I miss could silently resolve to the wrong method, so every call site needs a look. `follow` gets an explicit boolean, because Snapshot already passes `true`. I need to check that `false` matches what the one-argument form did.

Arithmetic must stay identical. `cam.x >> 1` becomes `cam.width >> 1`, and `cam.height - 8` is unchanged. The wake bounds and the `posY - m.posY > 0` test stay exactly as they are. The read order stays confirm first, then cancel. The end of the sequence still sets state 4, releases the camera, calls `moveTo(savedX, savedY)`, restores `isBig` and calls `hero.setState(0)`. I'll also fix the comment on the cancel branch, since it currently says the camera stays put when it actually pans toward the target.

Tests should pin down a few behaviours. A cutscene with the cancel flag set should return the camera to its saved position and restore the hero's size. Only sprites inside the stated windows should be woken. Reading a record should give the confirm and cancel booleans in that order. And `reset` should leave the sprite in state 0 with animation 4 selected.